Decryption of stored values assumes every ciphertext carries the AWS KMS prefix and skips exactly that many characters before Base64-decoding. Values written under any other crypto prefix should decode just as reliably, so the decrypt path should not depend on one particular prefix.

Today, once the keystore flag is set, the method cuts off `IPRCrypto.CryptoPrefix.AWS_KMS.getPrefix().length()` characters and Base64-decodes the rest. It then reads the first four bytes as the customer data key id, looks up the key, and decrypts. That cut is tied to a single enum constant, so the offset is only right when the text's prefix has that length. If another prefix differs in length even by one character, the Base64 input is misaligned and the cdkID read from the decoded bytes is wrong. I'd rather locate where the prefix actually ends than compare against a list of prefix lengths.

Each prefix ends with a closing brace, and '}' never appears in Base64, so the first `indexOf('}')` marks the boundary. I'll take everything after it. If no brace is present, `indexOf` returns -1 and the whole string is decoded. That is probably acceptable, but the callers still need a look to confirm unprefixed input never reaches here. Tests should cover decrypting text under each prefix and input without a brace.